When a user takes a photo from the new-post screen and Android destroys the activity while the camera app is in front, the photo is lost on return. The new post should still pick up the captured photo after the activity is recreated.

NewPostActivity keeps the camera's output location in the field cameraOutputUri. The field is probably set just before the camera intent is launched and read when the result comes back. The activity never saves this field in its instance state. If the system kills the process or recreates the activity while the camera is open, onCreate starts with the field null. The result handler then has no location to read the photo from. A Uri is Parcelable, so the simplest fix is to put it in the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll use a private key string for this.

I restore it early in onCreate, right after setContentView, so it is ready before onActivityResult runs. A null Uri is fine both to put and to get. I should still check that the result handler copes with a null field when no capture was started. A test should rotate the activity or turn on "don't keep activities" while the camera is open, then check that the photo is attached once the user returns.